The Buffet cloud service interface declares its Retrofit return types with the RxJava 1 type imported as `rx.e`. Related presenter code chains through equally cryptic calls such as `.a(...)`, `.d(...)` and `.b(new l<...>)`. Nobody can tell what this code does, and it is fragile wherever it touches the real RxJava API. The interface should use the real, readable RxJava `Observable` type, and behaviour should stay exactly the same. Other service interfaces and their callers should be brought in line the same way, so the codebase reads and compiles against normal RxJava names.

Right now `RxBuffetCloudService` imports `rx.e` and declares every endpoint with it: `getBuffetMessageLst`, `getBuffetNewMSG`, `getWctDetail` and `messageConfirmObserve`. It is unclear why the type has that name. It sits in the `rx` package and is used as the reactive return type of a Retrofit call, so it is almost certainly RxJava 1's `Observable`. I swap the import to `rx.Observable` and change each return type. The annotations, paths, query parameters and generic payload types stay as they are, so the HTTP contract does not change.

This renaming is not an isolated edit. `BuffetMessagePresenter` consumes these methods through `.a(rx.android.schedulers.a.a())`, `.d(rx.schedulers.c.e())` and `.b(new l<...>)`. Read against the RxJava 1 API, those are `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber<...>)`. They have to be renamed at the same time, or the presenter stops compiling once the return type is the real `Observable`. The same pattern appears in `POSService` and `MessageService`, where `rx.e` becomes `rx.Observable`. The RxJava 2 interface `RxLocalServerService` uses `io.reactivex.z`, which should become `io.reactivex.Observable`. I'll keep each interface on its own RxJava generation rather than migrating versions, because callers rely on the v1 `Subscriber` semantics.

The edge case is the scheduler mapping. Observation must stay on the main thread and subscription on io. Swapping them would push network work onto the UI thread. A useful test mocks `RxBuffetCloudService`, returns `Observable.just(...)`, and checks that the presenter's callback receives the response. Beyond that, a clean build of all callers confirms that no obscured names remain.